In ContactToAdapter, the shared Boolean field that holds a row's remembered check state is named just `b`, which says nothing about what it stores. Give it a descriptive name so the getView checkbox-restore logic is easier to read and maintain. Behaviour must not change.

The adapter keeps a shared Boolean field `b`, declared next to the loop/click counter `i`. In getView, when `map.get(position)` is non-null, the value is copied into `b`. The code then looks for a CheckBox that is a direct child of the row and calls `setChecked(b)` on it. The one-letter name hides that it is the remembered check state for the row. The comment above the fields already warns that `i` is shared and gets overwritten, and a vague `b` beside it makes that part harder to follow.

I'm renaming the field to `checked` and updating the assignment and the setChecked call. I'm not making it a local variable or changing its type. That would be a separate change, and other parts of the file or subclasses may probably still read the field, so I'll search the file for any other uses of `b` before renaming. Boxing and null handling stay exactly as they are. No test needs new assertions. Existing behaviour, where a stored map state restores a checkbox, should simply still pass.